The Spanish comments in the server's Jetty handlers are garbled. Every accented letter (ó, á, ñ, é, í, ú) comes out as a mangled "ï¿½" sequence, so words like "petición", "sesión" and "añade" are unreadable in editors and in the docs. This makes the explanations harder to follow and maintain. The comments should read as proper Spanish with correct accents in this handler and in its sibling handlers. No behaviour should change.

The class Javadoc of PrepareFilesHandler and several inline comments in handle() contain "ï¿½" where an accented character belongs. This is the classic mark of text that was once decoded with the wrong charset, which left the Unicode replacement character, and was then saved again. The original letter is gone, so I can't convert it back mechanically. I have to restore each word by reading the Spanish in context: "petición", "está", "sesión", "carácteres", "añade", "dirección". The same damage shows up in SendFileNamesHandler ("número") and SendFileHandler ("éste", "través", "añade", "envía", "tamaño"), so I'll fix those together to keep the handlers consistent. I'll leave the spelling "carácteres" as it reads, since my goal is to repair the encoding, not to edit the wording.

Only comments change. The code, including the URLDecoder.decode call, the split on ":" and the connectClient call, stays the same. The risk is in how the files get saved. They need to go out as UTF-8, and the build's source encoding probably needs checking so javac reads them as UTF-8 too. Otherwise the accents get mangled again, or the compiler warns about unmappable characters. Replacing the accents with plain ASCII would dodge the issue, but it would make the Spanish worse. There is no runtime behaviour to test. A quick compile with no encoding warnings, plus a grep for leftover "ï¿½" across the sources, is enough to confirm the fix.